The dismiss listener launches the session-token sync through an unreadable helper, `r0_2.l`, to get the login presenter's coroutine scope. Callers should use the standard lifecycle API for a view model's scope so the intent is clear and consistent across the app.

Today, when the dialog is dismissed and the stored token is non-empty, DialogDismissListener hands `r0_2.l(loginPresenter)` to CoroutineLauncher.launch as the scope. It also passes the background dispatcher, a SyncSessionTokenLambda and the flag 2. With an empty token, nothing is launched. The helper's name says nothing about what it returns. The same call pattern sits in other listeners and view models, such as TreasuryListener, SpinnerItemSelectedListener and ClientViewModel, and those are moving to `ViewModelKt.getViewModelScope`. I'll do the same here so this file matches them.

I'm keeping the change narrow. I swap only the scope expression and the import, and leave the dispatcher, lambda, flag and the empty-token guard alone. This relies on LoginPresenter being a ViewModel subclass, which I still need to confirm, since getViewModelScope requires one. A test should check that a non-empty token launches the sync on the presenter's viewModelScope and that an empty token launches nothing.